The view-binding class for MeOtherCenterActivity looks up its ten views (back arrow, title, top bar, avatar, name, follow button, follow/fans/like counts and description) through a helper call named `Utils.c`. Nobody can tell from the name what that call does, and it does not match the documented ButterKnife helper API that the project's other binding classes are moving to. The binder should use the named ButterKnife lookup, like its sibling binders, so the activity's views are bound through a call that clearly resolves and whose behaviour is clear.

Right now the `MeOtherCenterActivity_ViewBinding` constructor assigns each target field from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The four-argument shape is the usual ButterKnife "find a required view and cast it" signature: root view, id, a description string for error messages, and the expected class. Only the name `c` is unclear. It gives no sign whether the lookup is required or optional, or whether it casts, and it probably does not match anything in the ButterKnife library the project builds against. Its siblings, `MeMessageActivity_ViewBinding` and `BrowseActivity_ViewBinding`, use the same `Utils.c` form. `MeSaveActivity_ViewBinding` and `VideoFragment_ViewBinding` call `a.c` through an import of `butterknife.b.a`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That is the helper ButterKnife's generated binders normally use, and the new `VideoPublishActivity_ViewBinding` is written against it. The arguments already fit it exactly, so no ids, descriptions or view classes change. I considered adding a local `c` wrapper, or switching to plain `findViewById` with casts. I'm rejecting both. A wrapper keeps the opaque name. Hand-written casts would lose ButterKnife's error message naming the missing field, and this binder would then work differently from all its siblings.

The ten fields stay the same, in the same order, with the same classes, including `HeaderImageView` for `ivHead` and `FrameLayout` for `layoutTop`. The unbind method is not part of this edit and keeps clearing the fields as before. This file already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils` and not a different class, as `MeSaveActivity_ViewBinding` needs. The same rename goes into the other binders that still use `Utils.c` or `a.c`. After that, a project-wide search for `butterknife.b.a` and `.c(source,` should come up empty.

A test should inflate the activity's layout and check that binding fills all ten fields with the expected view types. It should also check that a layout missing one of these ids fails, with a message that names the field through its "field '…'" description. That confirms the required-view behaviour carries over.